The offline bookmark path in BookViewModel calls data-source methods whose names do not match what they do: saveCategory, saveAuthor, updateCount. It also uses a capitalised preference property for the sync flag. These names no longer line up with the operation data source and preferences API used elsewhere. Saving an offline bookmark should again record a pending operation, record the bookmark and raise the bookmark sync flag. Without that, offline bookmarks never get queued for sync.

In addOfflineUserBookmark, the online branch goes through updatePageBookmarkState into the operation data source and calls updateCount(startTime,endTime). The offline branch first builds a PENDING Operation and saves it with saveCategory. It then builds a bookmark operation that points at result.content.id and saves it with saveAuthor. When both succeed it sets applicationPreferences.SyncBookmarkOperation. Those names belong to unrelated entities. The same drift probably shows up in the note and highlight offline helpers, which use saveCategory and saveBookEntry. I will switch each call to the data-source method named after its interaction: updatePageBookmarkState, addOperations and addPageBookmarkOperation. I will also use the lower-camel syncBookmarkOperation preference.

I am not adding wrapper methods under the old names. Renaming at the call sites keeps each interaction's path and the data-source method it reaches consistent. The flow stays as it is. The sync flag is set only when both inserts return Result.Success. A Failure on the bookmark insert is only printed. A failed operation insert still skips the bookmark insert entirely. I still need to check that the data source and preferences expose exactly these names. A test should check that an offline bookmark writes one PENDING operation, then a bookmark linked by its id, and then raises the flag. It should also check that the flag stays unset when the bookmark insert fails.